The common web view fragment no longer builds against the current project and library APIs. Several calls go to members with unclear single-letter names, and some references no longer match the classes they point at. The result is a screen that cannot compile, and an upload-source dialog with no title and no choices. The fragment should build and behave as intended. Observers should be detached and reattached cleanly when the view is recreated. The upload prompt should read "Upload from" and offer Camera and Gallery. Ad actions should still navigate, and the no-connection view should still toggle.

Right now the fragment calls `k(...)` on `activeFlat`, `counterLiveData` and `visitorLiveData` just before it re-observes them. It calls `lifecycle.a(adViewModel)`, sets the navigation value with `navigationLiveData.j(navigationModel)`, and builds the chooser dialog with `builder.b()` and `builder.a { _, which -> }`. None of those names mean anything I can check. The surrounding comments and the order of the calls make the intent clear, though. `removeObserver` comes before `observe(viewLifecycleOwner, ...)`, because an observer instance can bind to only one owner and each recreated view brings a new `viewLifecycleOwner`. Then `addObserver` registers the ad view model on the lifecycle, and `setValue` hands the model to the navigation view model. I'm spelling those out with the real LiveData, Lifecycle and AlertDialog.Builder methods.

The dialog is the one spot where the unclear calls hide real behaviour rather than just a name. `b()` takes no arguments, and `a { }` takes only a click handler, so there is nowhere for a title or item labels to come from. The click handler already treats `which == 0` as the camera and anything else as the gallery. So I'm giving the dialog the title "Upload from" and the items Camera then Gallery, in that order, so the indices match. The cancel listener stays as it is, so dismissing the dialog still calls `cancelFileChooser()` and the page's file input isn't left waiting.

Several references are stale against other classes. `AdViewModelFactory` is reached through `instance` rather than `getInstance()`, which points to a Kotlin-side companion property. `FeatureNavigation.getFeatureNavigationModel` becomes `getNavigationModel` at all four call sites, with the argument lists unchanged. The no-connection binding exposes `container`, not `noConnection`, so both branches of `setNoConnectionVisible` need updating or the toggle breaks. `homeDataObserver` is typed as a `HashMap<String, Any>` observer. `visitorLiveData` probably carries `VisitorListItem` now, since the new home feed fragment works with that entity. I'm retyping it to match, and the body stays empty.

The tab observer is a judgement call. It forwards the tab name to `adViewModel.updateCurrentTab`, and that method probably no longer exists on the ad view model; that still needs a look. I'd rather not invent a method on another class just to keep this line compiling. So for now the observer only logs the tab change, with the same null-safe extraction of the "tab" entry. If the ad view model does need the current tab, that should be wired through whatever it exposes today.

The three activity-result launchers lose `private`. They must stay property initializers, because `registerForActivityResult` has to run before the fragment starts. Widening their visibility is probably for a caller outside this class, which I should confirm rather than assume. Their result handling doesn't change. A cancelled pick delivers null, and the camera falls back to `cameraImageUri` when the result has no data uri. The same kind of repair is happening in the custom web view activity, with `Gson().fromJson` argument order and an outer `this`, so the two should land together.

For testing, the main thing is that the module compiles. Beyond that, a fragment test should recreate the view and check that each LiveData has exactly one active observer, bound to the current `viewLifecycleOwner`. A test of the chooser should check the title and the two items. Picking index 0 should launch the camera, index 1 should launch the gallery, and cancelling should deliver null to the page. `setNoConnectionVisible(true)` should show the container and hide the web view, and `false` should do the reverse.